The general-purpose helpers in the commons util package, for file reading and writing, path separators, time formatting, name validation and variable substitution, now live under a new class name. The site-creation handler still refers to them through the old `FileUtils2` name, so it falls out of step with the rest of the codebase that is moving over. It should use the current helper class. Behaviour must stay exactly as it is: the template variable path, the timestamp in the stored properties header, the site-name validation and the notification mail body.

Today `AddNewSite` calls `FileUtils2` in five places. It builds the template variable path from the site's path segment with `FileUtils2.SEPARATOR`. It stamps the stored properties comment with `FileUtils2.formatTime(System.currentTimeMillis())`. It rejects bad site names through `FileUtils2.isValidName`. For the notification mail it reads the mail template with `FileUtils2.readFile` and then fills it in with `FileUtils2.replaceVariables`. The need is that these helpers are now reached as `CommonUtil` in the same package. Other classes in the project, such as the access-log valve, the backup manager and `Template`, are being switched to that name at the same time, so this handler has to follow or it will drift from them.

I am only changing the import and the class qualifier at each call site. The member names and argument lists stay the same. I considered keeping `FileUtils2` as a thin delegating shim so callers would not need touching. That would leave two names for one set of helpers, though, and the other call sites are already moving over. A full rename is cleaner. I will also not use this change to tidy anything else in the handler. The `Hashtable`, the `FileWriter` handling and the logging on `IOException` stay as they are.

The main edge case is signature drift. I need to confirm that `CommonUtil` has `SEPARATOR`, `formatTime(long)`, `isValidName(String)`, `readFile(File)` and `replaceVariables(String, Hashtable, String)` with the same types and semantics. I also need to check that `readFile` still throws the exceptions the surrounding try block expects. `FileUtils` is a separate class used elsewhere and is not part of this rename, so I will leave it alone. I also still need to search the rest of the project, including JSPs, for any remaining `FileUtils2` references before the old name can go.

For tests, I want to pin down that `getTemplateVariableFileName` yields the same path for a given site name. Names that `isValidName` accepted or rejected before should still be accepted or rejected. The mail body should come out with its variables substituted just as before. A compile of the whole module is the first check.